The medication dosage screen's procedure selector still calls the old StdDialogBuilder methods for the dialog title and the item-picked callback. The builder API has been renamed across the app, so this screen should be moved to the current names. The aim is to keep the bottom procedure picker working as before: same title, same handling when an item is chosen.

showProcedureSelector opens a bottom StdDialogBuilder dialog. It sets the title with setTitleLabelText, hides the positive button, shows the subtitle and uses item type 3 with viewModel.getTypeOptions(). It routes the choice through setOnCloseListener into onSelectorConfirmed, casting the item to ItemRecyclerSelector. The builder's method names are being replaced with clearer ones, and the other callers (SugarFilesFragment, DateFilterController, ReferralDetailFragment and more) are moving to setTitle and setItemClickListener. This caller has to follow, or it probably stops compiling once the old names are gone.

The lambda takes dialog, config, a third argument named "positiveConfirmed" that the other callers name as a position or index, and the item, which is the same four-argument shape the other callers pass to setItemClickListener. So only the names change and onSelectorConfirmed stays as it is. I should not pick setPositiveClickInterceptor here. That one takes three arguments and fits the positive-button flow, and this dialog hides the positive button. A check should confirm that tapping an option still reaches onSelectorConfirmed with the chosen ItemRecyclerSelector and that the title still shows.